The generated dependency-injection factories import Factory, ProviderUtils and Provider from scattered, inconsistent packages (factories, providers, factory, inject, lm, rn). They should point at the standard Dagger and javax.inject types, so the factories build against the real injection library consistently.

OldDataModule_UserRetrofitServiceProviderFactory implements Factory and takes a Provider for RetrofitClient. Its static userRetrofitServiceProvider method runs the OldDataModule result through ProviderUtils.checkNotNull. Factory and ProviderUtils come from a factories package and Provider from a providers package. Some of the other factories use different prefixes for the same types, so the imports are inconsistent across the codebase. They probably won't resolve against the Dagger runtime the component expects. I'm switching to dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. That keeps the null check instead of dropping it, and it's the utility the Dagger runtime provides for this.

The same edit has to go into every generated factory: the Retrofit service factories, the database and DAO factories, the Glide and binder factories, and the UserDataModule page-seed factories. Some comments still mention ProviderUtils and need a look. A test should confirm that a null module result still throws and a non-null one passes through unchanged.